Several Robolectric test classes for the index screen each have their own way of picking a bottom tab and pressing the back key. IndexActivityTest keeps private helpers for both. ShopCarTest, GoodsListTest, PersonalCentreTest and TodayPageTest repeat the same RadioGroup lookup, click and KeyEvent pair inline. These copies can drift apart, and they make each test noisier to read. The goal is one shared way to choose a tab (and get that tab's page fragment) and to press back, used by all of these tests, with no change to what any test checks.

Today IndexActivityTest has a private selectTab(int) that finds the RadioGroup rgp_index_tabs, clicks the child at the given index and returns the fragment at that index from the activity's fragment manager. It also has a private pressBack() that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. Other test classes copy the same steps inline. ShopCarTest clicks tab 4 and fires the two key events. GoodsListTest clicks tab 1 and then fetches fragment 1 separately. PersonalCentreTest clicks tab 5. TodayPageTest fires the back key pair. The only real need is to remove this duplication.

The test package already has a shared helper class, Shop, with static utilities such as serve and shownPage, and the tests already call it. I will move both helpers into Shop as static methods. Each one takes the Activity explicitly, because the private versions relied on IndexActivityTest's activity field. Typing the parameter as Activity, not IndexActivity, keeps pressBack usable anywhere. selectTab still assumes the layout has rgp_index_tabs, so Shop needs the app's R import along with RadioGroup and KeyEvent. I am not adding a JUnit rule or a base test class: Shop is already the established place for helpers, and inheritance would tie unrelated tests together.

Behaviour must stay identical. selectTab returns getFragments().get(index), which assumes the fragment list order matches the tab order. That assumption already holds in the current code, and I am not changing it. Callers that ignore the returned fragment, like ShopCarTest and PersonalCentreTest, can just drop the value. pressBack must keep sending both down and up, since the back handling in the activity may react to either one.

Then I update every call site and remove the imports that are no longer used: KeyEvent and RadioGroup in IndexActivityTest and ShopCarTest, KeyEvent in TodayPageTest, and RadioGroup in GoodsListTest and PersonalCentreTest. While I am in GoodsListTest, I will import ViewPager rather than using its fully qualified name. No new test is needed. The existing assertions on fragment types, isFinishing and goBack invocation counts pin down that the shared helpers act exactly like the copies they replace.